The service implementations that build request payloads still write API command codes as bare numbers. LoginServiceImpl uses 10002 for registration, "10007" for sending a verification code and 10005 for fetching user info, and other services repeat the same kinds of literals. Nobody can tell what a request does without looking up the number. The same code is also duplicated across files and is easy to mistype. I want every command code referenced by a readable, shared name, and each request should send exactly the same value it sends today.

Right now LoginServiceImpl passes 10002 to ReqRegisterItem in register and 10005 to ReqUserInfoItem in the user-info request. In sendVerifyCode it passes the string "10007" to SendCodeItem. The same literals show up in NewPasswordServiceImpl (10010 and "10007") and in the license services (20017, 20013, 10005). They also appear in SearchCarServiceImpl (40007) and UpGradeServiceImpl (30001). The numbers themselves are correct. The trouble is that they are unnamed and copied around, so a change to one code on the server means hunting through every file.

I'll use the shared Command class in android.support.config and reference its named constants: PHONE_NUMBER_REGISTERED, GET_VERIFICATION_CODE and GET_USER_INFO here, plus CHANGE_PASSWORD, RECOGNIZ_ID, UPLOAD_LICENSE, GET_VEHICLE_LIST and QUERY_NEW_APK in the other services. I could add per-class private constants instead, but that keeps the duplication. A single table puts every code in one place for all modules. RECOGNIZ_ID is an odd spelling, but it's the existing name, so I'll use it as is. I'm not changing how the items are built or where the requests are sent.

The awkward case is SendCodeItem, which takes its command as a String and not an int. I'll wrap the constant with String.valueOf so the JSON still carries "10007" as a string and the payload shape doesn't change. I still need to confirm that each Command constant is an int equal to the literal it replaces, because any mismatch would silently send a different command. Every file that uses a constant needs the Command import. A test should serialize each request item with Gson and compare it to the JSON produced today, for example cmd 10002 for registration and the string "10007" for the code request. That pins both the values and the string-versus-number types.